Java code in the app (MenuActivity, AccountRequests, AboutActivity and others) still goes through the old ApplicationCommonCostants class for connection state, the app version, the debug and boating checks, the ski download flags, the weather server addresses and a few logging helpers. The shared Kotlin Constants in appcommons should be the single place for all of this. Java needs to use it exactly like the old static class: plain static fields and methods, with no companion-object indirection. Without that, the migration stalls and both copies of these flags have to be kept in step.

Today Constants is a Kotlin class whose members all live in a companion object. connectionState is a plain var with no locking. ready, isActiveOnline(), isNotStore(), getDeviceId()/initDeviceId() (both @Synchronized), getAppVersion() and getCategoryName() are also plain companion members. From Java, each of these can only be reached as Constants.Companion.getConnectionState() or Constants.Companion.isActiveOnline(). Callers like MenuActivity compare ApplicationCommonCostants.connectionState directly against enum constants, so a switch to Constants would mean rewriting every call shape, not just the import.

The first fix is to make the existing members look static to Java. connectionState and ready get @JvmField, so Java reads and writes them as fields, the way the old class allowed. The functions get @JvmStatic. On getDeviceId and initDeviceId that goes next to @Synchronized. I want to confirm the lock stays on the companion instance as before, since the static bridge only delegates to it. The connection enum moves out into its own top-level ConnectionState in appcommons, and Java imports it directly instead of using a nested type.

Second, Constants has to take over what callers still use from ApplicationCommonCostants. The weather server and backup server strings become const val, so Java sees compile-time static finals. The ski service flags and the auto-download mirror become @JvmField vars. I keep the DOWLOAD_SKI_RESORT spelling because existing callers probably use that exact name, and renaming it would widen the change. isTablet becomes a @JvmStatic property that returns 1 or 0 from BrinotorApplication.isLargeScreen(), so Java calls isTablet(). isDebug reads FLAG_DEBUGGABLE from the application context's applicationInfo, so it reflects the installed build. isBoating simply returns true for this marine app. isConnectionActiveAndOffline and isConnectionGone compare connectionState like isActiveOnline already does. The old isConnectionActiveOnline maps onto isActiveOnline, so AccountRequests switches to that name. The logging helpers take no exception. logException and reportError pass a fresh Throwable to GRMNLog.e so the caller's stack is recorded, while checkLogging only logs a warning.

I could instead leave Java calling through Companion, or keep ApplicationCommonCostants as a thin forwarder. Both keep two names for the same state and push the migration onto every later edit. The annotations cost nothing at the Kotlin call sites and let the Java edits be pure import and prefix swaps. I also expose the companion itself as a @JvmField so Java code that needs the object, rather than a member, can reach it without the Companion accessor. Whether anything actually needs that still needs a look.

Edge cases matter here. @JvmField cannot sit on a property with a custom getter, so isTablet has to stay a computed property with @JvmStatic. isDebug depends on BrinotorApplication.getContext() being ready, so a very early call is worth checking. The remaining ApplicationCommonCostants and ApplicationCommonPaths users need converting in the same sweep. MenuActivity, AccountRequests and AboutActivity move to Constants, ConnectionState and Paths, and further files probably still need the same treatment before the old classes can go.

A test should check from Java that Constants.connectionState can be assigned and read as a field. It should check that isActiveOnline, isConnectionActiveAndOffline and isConnectionGone each return true for exactly one ConnectionState, and false for UNKNOWN. It should also confirm that isTablet() gives 1 or 0, that getAppVersion cuts "5.2.1_beta" to "5.2.1", and that the const server strings compile as static constants in Java.